The pro-mode bar on the camera screen has labels for scene, white balance, color, ISO, exposure and focus, but nothing fills them from the stored settings. When the user enters pro mode, the labels should show the current stored values, worded the way the pro menus write them: "Night" rather than "night", "Standard" when no color effect is set, and "Continuous picture" for the continuous-picture focus mode. Exposure should read "0" when it is blank. When the user leaves pro mode, the settings go back to the camera's defaults, so the labels should show those defaults.

Right now CameraSettingsHelper's refresh() does almost nothing. Unless the private closed flag is set, it only asks the activity's content view to lay out again. close() sets that flag and resume() clears it and calls refresh(). The class comment says the helper's job is to keep controls rotated to the device orientation, but none of these three methods touches the pro-mode labels. That is why the labels never reflect preference_scene, preference_white_balance, preference_color, preference_iso or preference_focus_mode.

My plan is to make refresh() read the default SharedPreferences and write each value into its label: tv_scene, tv_white_balance, tv_color, tv_iso and tv_focus. A small setLabel helper looks up the TextView, skips it if it is missing, and passes the text through NumberFormatUtil.toDisplayText. That way the labels use the same formatting the pro menus use and I don't build a second capitalisation scheme. I still need to check that toDisplayText really turns "continuous-picture" into "Continuous picture".

Two stored values need adjusting before formatting. A color of "none" is shown as "standard". A focus mode that starts with "focus_mode_" loses that prefix (substring 11). Any other focus value passes through unchanged. The defaults match what the camera uses when nothing is stored: "auto" for scene, white balance and ISO, "none" for color, and "focus_mode_auto" for focus.

The closed flag goes away. close() now writes the defaults straight into the labels: auto, auto, standard, auto, "0" for exposure, and auto for focus. resume() calls refresh() and then puts "0" in tv_exposure only if that label is empty, so an exposure value already showing is kept. Exposure is not read from preferences here. I also rewrite the class comment to describe the settings display.

Because close() no longer stops refresh(), a caller that relied on the flag to suppress relayout while pro mode is off will now have labels written instead. That looks harmless, but the call sites still need a look.

For testing, I'll use a Robolectric activity with the camera_preview layout and seed scene "night", color "none" and focus "focus_mode_continuous-picture". After resume() the test should see "Night", "Standard", "Continuous picture", "Auto" for the unset white balance, and "0" for exposure. After close(), scene and focus should read "Auto". This pins down both the display formatting and the mapping of the scene, color and focus preferences to their labels.